Several fields and methods on GameScreen have names that don't match what they hold. The missile spawner is called atomicController, and the health bar updater is called updateSpeedGauge. That makes UserPlane and its collaborators hard to read. They should be renamed to say what they are, with no change in behaviour.

In UserPlane, the bullet-height loop for weapon levels 14, 29 and 44 walks game.atomicController.activeMissiles, which really is a MissileSpawner. Two health-change paths, one after shield/heal setup and one in reset(), call game.updateSpeedGauge(getHealthRatio()), which actually drives the player's BloodBar. I'm renaming these on GameScreen to missileSpawner and updateBloodBar. Related fields move along with them: waveController becomes enemySpawner, bloodController becomes waveController, speedGauge becomes bloodBar, and spawnRandomEnemies becomes spawnRandomPickups. I'm not adding aliases or deprecated wrappers, because every caller is in-project and half-renamed names would keep the confusion alive.

The risky part is that waveController is reused as a name for a different type. Any caller I miss that still uses waveController expecting the EnemySpawner would fail to compile, which is at least easy to catch. Callers reached only through reflection by field name could break quietly. Other callers also need updating: BossAddBlood, ShieldController, MissileSpawner, BombButtonListener and BattleJobsTest. The existing battle tests should pass unchanged apart from the new names. In particular, getKilledEnemies must still count kills and missile rain must still appear.